When text containing '&' or '=' is sent for translation, the request body breaks it into separate form fields, so the service translates only a fragment or gets wrong parameters. Such text should arrive intact and be translated in full.

Right now UniversalTranslationSource builds the form body by concatenating "text=" with the raw text and ApiConfig.getCommonParams(). It is sent with content-type application/x-www-form-urlencoded, so any '&' in the user's text starts a new field and any '=' splits a key from its value. Characters like '+' and '%' are probably misread as well. The existing comment already names the cause. The fix is to form-encode the text value with URLEncoder.encode using UTF-8 before joining it. That encoding matches the declared content type, and UTF-8 keeps non-ASCII words correct.

UTF-8 is always available, but encode still declares UnsupportedEncodingException. I fall back to the raw text in that catch so the request still goes out. The common params are probably already encoded, so I don't touch them, though that still needs a look. A test should post text containing '&', '=', '+', spaces and non-ASCII letters, and check that the body carries the text as one correctly encoded field.